The hot-records loading task still uses the old activity field names `loader` and `hotRecsInfos`. The activity is getting clearer names for its API client and its latest batch of hot recommendations. The task must use the new names so it keeps compiling and still appends each batch to `hotRecs`.

Today `fetchHotRecords` creates an `ApiClient` on `activity.loader` if there isn't one yet. It then calls `getCityUserOuts` with the current user's city ID, user ID and "list2". On success it stores `page.getHotRecsList()` in `activity.hotRecsInfos` and appends each `RecItem` to `activity.hotRecs`. In the activity these fields are being renamed to `dataLoader` and `hotRecItems`. MyMessageActivity already calls its loader field `dataLoader`. Because this task reaches into the activity's fields directly, it has to follow the rename or the build breaks.

I am keeping this a pure rename. The lazy creation of the client, the call arguments, and the append-not-replace loop all stay as they are. The comment that each load adds to `hotRecs` should still hold. I still need to check that nothing else in the package reads the old names. A test should confirm that two loads in a row grow `hotRecs` by both batches, and that `hotRecItems` holds only the latest batch.